Two things go wrong on the Go board screen. If the screen is recreated (rotation, for instance) while a game is still loading, the recreated screen never shows the game. Its title stays unset and the board stays empty. Also, a one- or two-finger tap on the board is ignored when the fingers shift by even a pixel or two while down, which real fingers nearly always do. I want an interrupted load to be fetched again so the game appears, and slightly wobbly taps to count as taps. I also want tests that keep both behaviours from regressing.

The board test's tap helper builds a down event, then pointer-down events for each extra finger, then the matching ups, all at the same coordinates. So the current tests only ever send perfectly still taps. A real finger drifts, and a gesture that sees any move between down and up probably stops treating it as a tap. The recreation case has no test at all. The game is loaded by an AsyncTask, and the activity built by a recreate probably assumes its state came back with the saved instance state, even when the load never finished.

For the taps, I give the helper an overload that takes a jitter in pixels. After the last finger comes down, it shifts every pointer's x by that amount and sends an ACTION_MOVE before the ups. The old signature delegates with zero jitter, so existing calls send exactly what they sent before. In the gesture test, after the three-finger case, a one-finger tap with 2 pixels of drift must be taken and bring back the drawing the plain one-finger tap gives. A two-finger tap with the same drift must restore the six-move drawing. I keep 2 pixels because it should sit well inside any reasonable touch slop. The fix in the activity should measure drift against the system's slop rather than a hard-coded number, though that still needs a look.

For recreation, I want control over when the background work runs. ShadowPausedAsyncTask.overrideExecutor lets me collect each load as a Runnable instead of running it. I build the activity with an Info pointing at the capture game, recreate it, then run a copy of every held load and idle the main looper. There are two loads: one from the first activity and one from the recreated activity. I run over a copy because running a load could enqueue more work.

The test checks that exactly two loads were queued. That proves the recreated activity fetched again, and not a third time. It also checks that the recreated activity's title reads "Emil Strand vs Ben Carver". The awkward edge is the first load finishing after its activity is gone. Its result must not land on the destroyed instance or crash. Probably the task should be cancelled when the activity is torn down, or its result ignored, much as the list fragment cancels its running load in onDestroyView.

Alongside this, the activity itself has to change. It must restart the load when the restored state lacks a finished game, and it must tolerate small moves within a tap. The imports this test needs are Looper, ShadowPausedAsyncTask, ArrayList and List.